The message classes still mark their serializer with the `@MessageHandler` annotation from the `codec` package. The codec's annotation for naming a message's handler now lives in `protocol.codec`. Move PNLInfoMessage and its sibling message classes onto that annotation. Every message should keep resolving to the same direct-invocation handler as before.

Today PNLInfoMessage imports `codec.MessageHandler` and annotates itself with `@MessageHandler(DirectInvocationHandlerPNLInfoMessage.class)`. It already imports `protocol.codec.AbstractMessage`, so the handler annotation is the odd one out in coming from the old package. My plan is to switch the import to `protocol.codec.ProtocolMessage2` and apply it with the same handler class argument. Nothing else in the class changes. I'm keeping the plain single-element form here. Classes that spell it `value = ...` keep that spelling, so the annotation probably needs a `value` element of Class type.

The same swap has to be made across the other message classes: DataResponseMessage, AQMessage, CancelOrderChainMessage, OrderRequest and the rest. Any left on the old annotation probably won't be found by whatever scans for `ProtocolMessage2`. I still need to check that the annotation has runtime retention and that the scanner reads it, and I need to look at whether anything still references `codec.MessageHandler`. A test should check, for a few representative messages, that the annotation is present at runtime and names the expected DirectInvocationHandler class. It should also round-trip a PNLInfoMessage through its handler.